On the pay-success screen, the recommended-products list setup imports SimpleItemAnimator twice and makes the same cast-and-disable call twice in a row. We want the first call to go through the animator type the RecyclerView actually holds by default, matching the class-list and search-list screens, so the setup reads cleanly.

Right now the setup for recyclerView_commodity sets a two-column FullyStaggeredGridLayoutManager. It then casts getItemAnimator() to SimpleItemAnimator twice and calls setSupportsChangeAnimations(false) each time, and finally sets the item animator to null. The doubled import and the doubled statement compile, but they are noise. I am making the same edit in ClassListActivity and SearchListActivity, so the three screens stay alike.

I will turn the first import into DefaultItemAnimator and cast the first call to it. DefaultItemAnimator is what a RecyclerView creates by default and it extends SimpleItemAnimator, so setSupportsChangeAnimations is still available. The second SimpleItemAnimator cast stays, so its import must stay too. One risk needs a look: if a different animator is set before this point, for example by an earlier setItemAnimator call, the narrower cast would throw a ClassCastException.

A test should open the screen without a crash and confirm the item animator is null once setup finishes.